The crop screen, like several other screens in the app, calls Glide through unreadable single-letter types and methods such as `com.bumptech.glide.o`, `b.c(...).d(...).i().w(...)`, and a target with `b`/`g` overrides. Nobody can tell what these calls do or check them against Glide's documentation, so they are hard to maintain. The crop screen's image load should use Glide's public API and behave exactly as it does now, with the Glide bitmap set on the CropImageView.

Today the crop activity calls `setImageUriAsync` on the CropImageView with the parsed `imageUrl`. It then builds a Glide request through chained calls whose names are unclear: `b.c(this).d(this).i().w(imageUrl)`. Judging by the types, that reads as with-this, as-bitmap, load-url. The target is an anonymous `request.target.c<Bitmap>`. Its `b(Object)` casts the object to Bitmap and hands it to `setImageBitmap`, and its `g(Drawable)` does nothing. The request is fired with `v(cropTarget, glideRequest)`. None of this can be matched to documented Glide behaviour, and the class comment has to call the callback "b".

I'm rewriting it with the public names: `Glide.with(this).asBitmap().load(imageUrl)` typed as `RequestBuilder<Bitmap>`. The target becomes a `CustomTarget<Bitmap>` that overrides `onResourceReady(Bitmap, Transition)` and `onLoadCleared`, and the request is started with `into(cropTarget)`. The typed callback removes the Object cast. The class comment changes to name `onResourceReady`. I'm keeping the double load, the URI plus the Glide bitmap, on purpose. This is a readability pass, not a behaviour change, even though the double load is odd.

The same mapping is being applied in the other Glide call sites: `BitmapSaveTarget`, `WallpaperDownloadListener`, `PreviewPagerAdapter`, `WallpaperAdapter`, `ApplyWallpaperListener` and `DownloadAdapter`. The whole module should agree on one naming. Imports for `CustomTarget`, `Transition` and `Nullable` are fully qualified or need a check. A manual check should confirm that the crop screen still shows the image and that cropping works as before.